Filtering teams by status over the stdio protocol does not work. A ListTeams request with a "status" field (for example "archived") arrives with no status filter set. A stray "workspaceId" gets treated as the status instead. The status filter should be honoured as sent.

In the ListTeams branch of StdioProtocol's command decoder, the second argument to ServerCommand.ListTeams is filled from the "workspaceId" key. The other arguments come from "projectId", "tenantId" and "appId". The test I'm adding treats that second slot as the status filter, so "status" is dropped and any workspaceId value ends up there instead. That is a plain key mismatch. The fix is to read "status" for that slot and keep the same opt helper and decoder function. The helper's name is unclear, but it is already wired to that position, so I won't add a separate workspace field.

The test should send both "status":"archived" and "workspaceId":"w1". It should then expect ListTeams(None, Some("archived"), None, None). That proves the status is picked up and workspaceId no longer leaks into the filter. I'll place it beside the ListGoals case, which already shows an empty status decoding to None. Clients that send workspaceId for teams probably need a look.